The codebase captures generic map types for Gson through a `MapTypeToken` class that is imported from several different, inconsistent packages. The JS-bridge callback class uses one of these for its string maps, and many Kotlin and Java holder classes use others. All of them should rely on Gson's own type-token mechanism, so one well-known type handles this and the scattered wrapper imports go away.

Right now the web-view JS interface callback builds `Type mapType` from anonymous subclasses of `MapTypeToken<HashMap<String, String>>` imported from `types`. It does this in three places: `showSendBackWayPop`, `jsJump`, and the request handler that parses `jsRequestParams.data`. Each result goes straight into `GsonUtils.getInstance().fromJson`. Other classes extend `MapTypeToken` pulled from `token`, `typetoken`, `reflect`, `json` and `pc`. That is one concept reached through many unrelated package names, and it probably only exists because those classes mirror Gson's `TypeToken`.

The simplest fix is to import `com.google.gson.reflect.TypeToken` and subclass it in exactly the same anonymous-class form. `getType()` still reports the captured generic type, so the calls to `fromJson` and the resulting `HashMap` and `Map` values should behave as before.

I need to update every subclass the same way, in both Kotlin and Java. That includes the nested `HashMap<String, HashMap<String, ArrayList<String>>>` token, the list-of-maps tokens, the `JsonObject`-valued `ResultMapType` classes and the nullable `HashMap<String?, String?>?` variants. Otherwise stray imports of the old type will remain.

Whether the old `MapTypeToken` classes can be deleted still needs a look. So does whether any ProGuard rules keep them by name.

A test should parse a small JSON object through `jsJump`-style parsing and assert that the map keys and values come back as strings.